Several Robolectric UI tests reach list rows by measuring and laying out the RecyclerView by hand at a fixed phone-sized frame before tapping a row. The tests should instead reach a row the way a user would, by bringing it into view in the running activity, so they do not depend on a hard-coded screen size.

Right now the input-search test forces the hot-tag list and the history list through a manual measure and layout at 1080 by 1600 so that findViewHolderForAdapterPosition returns a holder before clicking. That overrides whatever size the activity really gave the views. It only works while the target row fits inside that made-up frame, and it hides layout problems that a real screen would show. The same pattern sits in the replacement, search-main and category-list tests, so I am changing them together.

For the hot tags I ask the list to scrollToPosition(2), then settle, and then look up the holder. For the history list the single row only needs the pending layout and looper work to run, so settle is enough. I keep the settle after the tap, because row clicks go through a throttled handler on the main looper. The test should still confirm that the adapter counts are 3 and 1 and that tapping the row leads to the expected result.